The ServiceActivity view binding looks up its title text, content frame and right image button through an opaque single-letter helper on Utils. It should use the descriptive required-view-lookup name that the other bindings are moving to, so the binding code reads clearly and stays consistent.

Today the ServiceActivity_ViewBinding constructor fills mTvTitle, flContent and mImgBtn with Utils.c(source, id, description, type). Each call finds a view by id in source and returns it as the given class, here TextView, FrameLayout and ImageButton. The name c says nothing about that. Sibling bindings such as CommentDetailActivity, NewsDetailActivity, StyleCardMoreActivity and ServiceListFragment are switching the same calls to Utils.findRequiredViewAsType, so this file should follow.

I only rename the helper on these three lines. The arguments stay as they are: source, the R.id values, the "field '…'" description strings and the class literals. This binding registers no click listeners, so the castView and doClick renames used elsewhere do not apply here. I still need to confirm that Utils really exposes findRequiredViewAsType with the same signature, or this won't compile. A test should check that binding a ServiceActivity layout still fills all three fields with the right view types, and that a missing id still fails with the field name in the message.